When the cross launcher hands its request to a listener that is already running, it exits straight after sending, before the request has run. Callers cannot tell when the work is done, and the listener never closes the connections it accepts. Running with no arguments should print the usage message and fail.

Today the launcher writes a length byte and the payload to the listener's socket, closes its stream and sets launched. The listener reads and handles the request but never closes the accepted socket. So the launcher process can end before its request has been relayed, and each accepted connection leaks. The simplest fix is to have the listener close the socket once the request has run, and have the launcher block on a single read of its input stream before closing. The close ends that read, with -1 returned. I prefer this to writing an acknowledgement byte because the wire format does not change. If the listener fails partway and the read throws, launched stays false and the existing IOException catch takes over. The listener's close goes at the end of each loop pass, after the MissingResourceException handling.

main now accepts exactly three arguments: mode, cell name and udid. Anything else, including no arguments at all, prints the usage message and exits with status 1. I still need to look at what the zero-argument path did before, and check that no caller relies on it. A test should run the launcher as its own process against a running listener. It should assert that the request's effect is already visible when the process exits. It should also assert that running with no arguments exits with status 1 and prints the usage line.